QuotePreviewActivity is hard to read because of leftover noise. Local variables only copy a field under another name (tag for screenTag, imgFile for imageFile). There are names like context1, an ad request built through throwaway temporaries, and a call to Arrays.toString whose result is discarded. Permission checks compare against a bare 0. I want the class tidied so that each line says what it means and none does nothing. It should behave exactly as it does now: the same analytics events, the same permission flow with request code 111, and the same ad loading. This goes with similar cleanup in the other activities.

Right now the activity reads the same values through several different names. saveImage and onRequestPermissionsResult each start by copying screenTag into a final local called tag, and then pass tag to every Utils.logAnalyticsEvent call. The preview branch copies imageFile into imgFile before the null check and the MediaScannerConnection.scanFile call. The review-request code keeps this in context and getApplicationContext() in context1. The banner setup builds an AdRequest.Builder into one variable and the request into another before calling adView.loadAd. None of these aliases adds meaning. The tag copies are used directly in the method bodies, so there is no lambda or anonymous class that would need an effectively-final local.

Two spots are worse than redundant. In saveImage, the branch that asks for permissions first calls Arrays.toString(Utils.getStoragePermissions()) and throws the string away. It is dead code, and it is the only reason java.util.Arrays is imported. Both permission loops also compare ContextCompat.checkSelfPermission against a literal 0. The reader has to remember that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED states the intent, and the outcome is the same because that constant is 0. I still need to check that PackageManager is imported in this file, and add it if not.

My plan is to use the fields directly rather than keep better-named locals. screenTag and imageFile already have clear names, and a second name only makes the reader ask whether the two can ever differ. For the context I keep the fallback logic as it is: start with this and prefer the application context when it is non-null. I only rename context1 to applicationContext, so the comment about not letting Utils.reviewManager hold the activity still matches the code. The ad request becomes a single expression passed to loadAd. I leave the order of loadAd and setAdListener unchanged, so this cleanup does not change when the listener is attached.

Dropping imgFile has one edge case. The old code took a snapshot of imageFile once, and the new code reads the field twice, in the null check and in getAbsolutePath. If a background save on the executor could assign imageFile between those two reads, the behaviour could change. This path runs from a click on the main thread, but I should check where imageFile gets written to confirm that write also lands on the main thread. Removing the Arrays.toString call is only harmless if Utils.getStoragePermissions has no side effects. It is called again on the next line for requestPermissions, so that seems likely, but I'll look at it.

Nothing else has to change to match. The request code 111 in saveImage still pairs with the check in onRequestPermissionsResult. The analytics event names and the "PREVIEW_SCREEN" argument stay the same strings. The sibling activities are getting the same kind of tidy-up, such as named arrays, Glide chains without casts, and LinearLayoutManager.VERTICAL in place of 1, so this file should follow the same style.

A test should pin down that behaviour is unchanged. With storage permission denied, saveImage requests Utils.getStoragePermissions() with code 111 and logs REQUEST_PERM under screenTag. With permission granted, it goes ahead to the save instead of requesting. In the preview action, a null imageFile shows the error snackbar, and a non-null one triggers a media scan of its absolute path. For the permission result, an empty or denied result shows the storage dialog and logs STORAGE_DIALOG_SHOW. A grant while the action is "SAVE" calls saveImage again and logs GRANTED_PERM.